Three problems on the send-goods form's loading and unloading date/time section need fixing. First, if a user picks a loading start date later than the chosen end date, the warning says the start date "cannot be less than" the end date, which is the opposite of the actual rule. Second, when the end date is picked, the start date already shown on screen is not always read back. Third, when the all-day option is turned off, the loading and unloading labels change to the wrong text color. The message should state the rule correctly, the already-chosen start date should be used, and the labels should show the intended color.

When the start date is picked and an end date is already set, the code rejects `mMillis > sendGoodsBean.load_end_Millis`. So the real rule is that the start must not be after the end, but the toast says "不能小于结束日期". I only change the wording to "不能大于". The check already behaves correctly. In the end-date branch, the fallback that parses `tv_start_date` into `load_start_Millis` is guarded by `load_end_Millis<100`. That guard tests the wrong field. The point is to recover a start value that was never stored as millis, so the guard should test `load_start_Millis<100`. With the current guard, the fallback is skipped whenever an end value is already stored, even if the start is missing, and runs whenever none is stored, even if the start value was already valid.

The color bug is the usual Android mistake. `setTextColor(R.color.sendgoods_et_color)` passes a resource ID as if it were an ARGB int, so the text comes out in some arbitrary color. Resolving the ID with `getResources().getColor(...)` fixes it. I could use `ContextCompat.getColor` to avoid the deprecation warning. Calling `getResources()` directly works inside this `RelativeLayout` and matches the code around it, so I keep that. The same fix is needed for both `tv_loadcolor` and `tv_unloadcolor`.

For testing, I would pick an end date, then a later start date, and check the corrected message and that the start is not saved. Then, with a start date shown only as text, I would pick an end date and confirm that `load_start_Millis` is filled from `DateUtil.getTimeInMillis`. Finally, I would turn all-day off and confirm both labels render in the intended color.